The same "screenshot with a placeholder until it loads" logic is written twice: once inside the screenshot strip item and once in the app UI's card helpers. The strip and the app cards should show screenshots through one shared piece so they can't drift apart.

Today `ScreenshotStripItem` draws its image inline inside its shaped, coloured container. It builds a request with `CatalogImages.screenshotRequest` and keeps a loaded flag, both keyed on `shot.image`. It shows a placeholder until `onSuccess`, resets the flag on `onError`, and fits the image with `ContentScale.Fit`. The app UI has its own `ScreenshotImage` doing essentially the same thing with its own imports. Any fix to one, such as the keying or the error handling, has to be remembered in the other.

I'll lift the strip's inline body into an internal `ScreenshotImage(shot, context)` next to the strip item, and have the strip call it inside its container. Then I'll delete the app UI copy and the imports only it used, and have the list code import the shared one. I'm keeping the shared piece with the strip rather than pointing the strip at the app UI version, because the store UI package probably shouldn't reach up into the app layer.

The argument types stay (Screenshot, Context), but the first parameter's name changes from `screenshot` to `shot`. Any caller using named arguments still needs a check. I also need to confirm the `internal` visibility actually reaches the app UI callers.

A test should pin three things. The placeholder shows before the image loads and goes away on success. It returns after an error. Switching to a new image restarts loading with the placeholder showing.